The sensor collector still gets its Context through the old static app-context helper and logs failures through the old static logging utility. The rest of the SDK now uses the shared context holder instance and the default tag logger. The collector should do the same, so it sees the same context and its errors reach the same log output.

Today SensorDataCollector builds its final sensorManager field from AppContextHolder.getContext(). Its two catch blocks send stack traces to LogUtil.logError. The one that registers sensors and schedules the stop, and the one that fills the Bundle with gravity and accelerometer arrays. Elsewhere the code has moved on. NetworkUtils, TranBannerAd, and the new config and package-info classes all fetch the context from AppContextHolder2.getInstance().getContext(), and TranBannerAd and the config class log through DefaultTagHolder.getInstance(). Leaving this class on the old static helpers keeps two context sources alive, and its errors stay off the shared logger.

I only swap the calls. The field stays eager and final, so getInstance still has to run after the holder has a context, as it does now. DefaultTagHolder's single-argument logError takes the same string, so each message stays the same. I should search for any other callers of the old static helpers before deciding whether they can go. A test should check that the manager comes from the holder's context and that an exception while collecting still returns the Bundle rather than throwing.